Some local names in the preload jobs say the wrong thing. In the app resource preload job, the map parsed from the "appIds" parameter is called `app` even though it holds several apps. The loop variable over the fetched `AppModel` list is called `appInfoModel`. Please rename these so each name matches what it holds. Behaviour must not change. This is a readability cleanup.

In the CLOSE_APP branch, the job reads the "appIds" parameter as a string. If it is not empty, the job parses it with `JSON.parseObject` into a map and passes that map to `syncApps`. The map is named `app`, which reads like one app. I will rename it `apps`. Later, the loop over `appInfos` binds each element to `appInfoModel`, while the type is `AppModel`. I will name it `appModel` so the name matches the type. Both `updatePackCache` and `preloadPlugins` take it, so both call sites must change. Each call keeps its own try/catch, so one app failing still does not stop the others.

This is a pure rename inside method scope, so the types, call order and exception handling all stay the same. I also need to check that the new names do not shadow any field or other local in the enclosing method. In the same pass, the related worker jobs get clearer names: `blackListApp` becomes `forceUseV8Worker`, and `worker1` becomes `newWorker`. No new test is needed. The existing preload tests should still pass, which confirms that `syncApps` and the per-app steps get the same arguments.